The item-visibility helpers for recycled list rows live in `app.common.ViewUtils`, and the adapters call them there, with `setVisible` in some places and `setItemVisible` in others. The wanted outcome is that all these adapters go through the shared `app.util5.ViewStyleUtils.setVisible`, so there is one hide/show entry point across the feed, staggered and video-detail lists.

Right now the staggered adapter hides a row it cannot bind. That covers an unknown item type, and also a post whose imageUrl is empty. In both cases it calls ViewUtils.setVisible(helper.itemView, false). When the post does have an image, it calls the same method with true, so a recycled holder hidden by an earlier post shows again. Sibling adapters follow the same pattern. FragmentModuleAdapter uses a differently named setItemVisible for the same job. I want every one of these calls on ViewStyleUtils.setVisible, and I want the app.common.ViewUtils import swapped for app.util5.ViewStyleUtils.

The risk is in behaviour. Hiding a staggered or RecyclerView item usually means collapsing its layout params as well as setting visibility, so it takes no space. I need to confirm that ViewStyleUtils.setVisible does what ViewUtils.setVisible and setItemVisible did before. Otherwise, hidden cards will leave gaps. Other callers of the old helpers probably need the same switch. A test should bind a hidden item and then a visible item into one recycled holder, and check that the view is gone and takes no space after the first bind, and that it is fully restored after the second.